When a photo that MediaStore doesn't index yet is shared from the full-screen landscape viewer on Android 10 and later, the recipient gets an empty image. The app creates an entry with only a name, type and folder. Sharing should hand over the photo's real contents, so that what arrives is the picture the user chose.

Today findOrInsertMediaUri looks for an existing row by path and returns its Uri if one is found. Otherwise, on Android 10 and above, it inserts a pending row with display name, MIME type and relative path. It then clears IS_PENDING by calling update on the whole volume Uri with no selection, not on the new row. No bytes are ever written, so the shared Uri points to an empty entry. The update is also too broad. And the cursor is not closed on the not-found path.

I'll open an output stream on the inserted Uri and copy the file into it with Files.copy before publishing. If copying throws an IOException, I return null, and the Javadoc needs to say so. Then I clear IS_PENDING with an update on just imageUri_v2. I'll close the cursor before the insert. The below-Android-10 branch still needs a look. The test should write known bytes to an unindexed file in the cache dir, call findOrInsertMediaUri, and check that openInputStream on the returned Uri yields exactly those bytes.